In the circular reflection ad card's pager code, `instantiateItem` and `onPageSelected` null-check their lists through throwaway local variables and a redundant double check. This makes the guards hard to read. They should test the fields directly, with exactly the same behaviour.

In `instantiateItem` the adapter copies `this.views` into a local `arrayList`, checks it for null and emptiness, and then switches back to `this.views` for the position bound and the `get`. In `onPageSelected`, `this.items` is null-checked, then assigned to a local `list` inside the condition and null-checked again before the size test. The locals add nothing except a second name for the same list, and the assignment inside a boolean expression obscures the intent. I'll read the fields directly: null, then size zero, then size at or below `position` for views; null, then size at or below `itemIndex` for items.

The guard outcomes stay identical, since both forms test the same references. This is on the main thread, so the field won't plausibly change between the copy and the read. I'm deliberately not touching the modulo by `mAdapter.getCount()`, which the existing comment already flags as throwing on zero. A test should confirm that an empty or null list still returns the container and skips exposure reporting.